The GraphQL reader objects in the fragment and query packages, such as MatchDataLiveBroadcastArtworkItemReader, are typed against an unclear `o.ComponentActivity$2$1` type rather than Apollo's reader interface. They should use the Apollo types directly. That makes the parsing code readable and keeps it compiling against the real API.

Today MatchDataLiveBroadcastArtworkItemReader is a Function1 from `ComponentActivity$2$1` to MatchData.Artwork. Its only job is to pass the reader to MatchData.Artwork.invoke. The type name in the `o` package says nothing about its role. Every reader in this family takes it, and the ArtworkMapper implements an equally opaque `onLaunch`. I'm going to use Apollo's ResponseReader, and ResponseFieldMapper for the mapper, from `com.apollographql.apollo.api.internal`. A typealias would leave the misleading import in place, so I'll point at the real interfaces instead.

The body stays as it is. Only the import, the generic parameter and the parameter type change. For this to compile, MatchData.Artwork.invoke has to accept a ResponseReader. It probably does, but that still needs a check. The same swap has to happen together in the sibling readers: Tour, Squad, Flag, LiveBroadcast, MyNetworkInfo, and the OffersQuery readers. If they are mixed, the list readers that call these item readers won't type-check.